When a group channel's message offset changes, cached messages are pruned against the channel's read timestamp rather than its message offset timestamp. The wrong messages may be dropped or kept as a result. The debug log line is also garbled, with the value printed before the text. The cache should be trimmed by the actual message offset, and the log should report that offset clearly.

MessageOffsetHandler.invoke runs when the offset timestamp changes. Right now it takes `offset` from `groupChannel.readTimestamp` and uses it to filter and removeAll from `baseMessageCollection2` inside a synchronized block. The read timestamp is unrelated to the message offset. It tracks the user's read position, which is usually much newer, so this probably throws away messages the user can still legitimately see. Or, if read state lags, it keeps messages that should be hidden. The debug line makes the same mistake: it interpolates readTimestamp at the front and leaves "offset: " with nothing after it.

The fix is to read `groupChannel.messageOffsetTimestamp` in both places. The synchronized filter/removeAll block and reporting removals outside the lock stay as they are. A test should give the handler a channel whose read timestamp and message offset timestamp differ. It should then assert that only the messages at or before the offset are removed and reported. The exact comparison operator is in the unchanged filter and still needs a look.